Screens that animate content in and out can only slide horizontally through the shared Transitions helper. Some screens need fade-in and fade-out transitions reached from the same place, taking an animation spec and a mask. Without them, those screens cannot be wired up.

Transitions currently exposes transitionIn and transitionOut. These hand a FiniteAnimationSpec and an offset function to EnterExitTransitionKt's slideInHorizontally and slideOutHorizontally. The callers that need fades expect to reach them through this same class, with a spec and an int mask. Nothing here offers that, so they have nothing to call. I will add two static methods, enterWith and exitWith, that return an EnterTransition and an ExitTransition. They pass straight through to FadeTransitions.fadeIn and fadeOut instead of building the fade here.

Keeping the fade logic in FadeTransitions means the mask handling and default alpha live in one place. The header comment should say this class covers the fades too. I still need to check that FadeTransitions exposes fadeIn and fadeOut with exactly the (FiniteAnimationSpec, int) signatures. A test should confirm that each wrapper returns whatever FadeTransitions returns for the same spec and mask.